The search dialog for the NF-e delivery municipality binds Enter in its results table by looking up a bare numeric key code, 160. Nobody reading it can tell which key that is. The binding should name its key readably, and Enter should behave exactly as it does today.

Today the constructor takes the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and looks up whatever action name is stored for KeyStroke.getKeyStroke(160, 0). It puts that name under ENTER, then registers enterAction under the name ENTER now resolves to. If a row is selected, that action acts on it. The only problem is the magic 160. Key code 160 is KeyEvent.VK_GREATER, so referring to the constant keeps the same keystroke and the same lookup. Remapping Enter some other way would change which action name gets overwritten, which is a bigger change than readability calls for. The same literal appears in the sibling search dialogs and in FormDetalharNFCe, so those change alongside this one. I also need to confirm KeyEvent is imported here.

A test should pin down that Enter on a selected row still runs the selection action, that nothing happens when no row is selected, and that the keystroke built from VK_GREATER equals the one built from 160.